Other code calls StringResources for localized text under two names it does not offer today: getString, and of, which the billing screens use. Both should behave exactly like getStringOrEmpty: a formatted string for an id and arguments, and an empty string before resources are set. Also, the text, outlined, filled and plain button slots build their content from the unrelated S4.ContentLambdas, while the icon button and badged box use ButtonContent. All button slots should come from one source so the button set stays consistent.

Right now StringResources exposes getStringOrEmpty, which takes an int id and varargs and returns a string. It has no getString or of, so callers using those names have nothing to call. The simplest fix is two thin public static final methods that pass the id and args straight to getStringOrEmpty. I keep one implementation so the empty-before-resources behavior can't drift between names. I'd rather not rename getStringOrEmpty or rewrite every caller, because it probably has its own callers.

The static ContentBlock fields mix sources. iconButtonLambda and badgedBoxLambda use ButtonContent(1) and ButtonContent(0). textButtonLambda, buttonLambda, outlinedButtonLambda and filledButtonLambda use ContentLambdas with indices 8, 9, 10 and 11. I'll move those four to ButtonContent with the same indices and the same keys: 765788353, -889059449, 293173286 and -1202644594. Then the S4.ContentLambdas import goes away. I still need to check that ButtonContent's dispatch really handles indices 8 through 11 and renders the same content ContentLambdas did. A missing case would only show up at composition time. I also need to confirm nothing else in this class still uses ContentLambdas.

The related files are moving to kotlinx JsonObject and JsonElement types and new helper names, so other callers probably depend on these names compiling. A test should check three things. First, getString and of return the same result as getStringOrEmpty for a sample id, with and without format args. Second, all three return an empty string when resources is null. Third, each of the four button ContentBlocks composes without hitting an unhandled index.